The TrendTest play-button test skips past started Intents that have no component, such as permission requests, with a hand-written loop. If the queue runs out, that loop dereferences null and crashes inside itself. Each test also repeats this skipping differently. All tests should skip these Intents in one consistent way.

In TrendTest, after clicking the play icon, the test calls shadowOf(main).getNextStartedActivity() in a while loop and reads getComponent() on the result straight away. That step is not guarded: if no further activity was started, the loop itself throws a NullPointerException. HomeTest has its own inline loop, which does check for null. StartTest has a package-private next() with the same loop, but it returns only the class name. So there are three copies of one idea, and one of them is fragile.

Rather than patch the TrendTest loop in place, I'll move the loop out of next() into a public static nextIntent(Activity) on StartTest. It stops at null or at the first Intent with a component and returns the Intent. next() is rebuilt on top of it, and TrendTest and HomeTest call it too, so the null guard lives in one place. TrendTest needs an import of com.daltalin.blbl.StartTest for this. A null result still fails at the following getComponent() call in the test, which is acceptable: the helper's job is to end the skip loop without crashing inside it. The existing assertions on FullPlayActivity and the "params" extra stay as they are and pin the behaviour down.